The web-app resource manager screen still depends on helpers from the old top-level `dialog` and `util` packages: the default dialog factory, the size and speed formatters, the package display-name helper, and a view extension that finds the hosting activity. These should come from the app's shared `app.dialog` and `app.filter` helpers so that the screen uses one set of utilities and the old packages can be retired. Behaviour must not change: the list rows, the delete confirmation text, the progress and speed display, and the cache-size label should look and act exactly as they do now.

Today `WebResItemViewHolder` uses extension-style helpers. It gets its `WebAppManagerViewModel` through `binding.root.findFragmentActivity()`. It builds the delete confirmation with `v.context.createDefaultDialog()`. It shows row titles with `meta.getReadableName()`, and it formats sizes and speeds with `formatSize`/`formatSpeed` imported from `util`. The activity that hosts the list formats the cache directory size through `CommonUtils.formatSize` and passes `viewModel.allPackages` to the adapter. So the same screen reaches formatting helpers through two different routes. That split is what I want to remove.

I am routing each call to the shared equivalent. The dialog comes from `DialogThemeHelper.createDefaultDialog(context)`, which the activity already imports from `app.dialog`. The display name comes from `WebAppPackageUtils.getReadableName(meta)`. `formatSize` and `formatSpeed` come from `app.filter` as extensions on numbers. That lets the formatting call sites in the view holder keep their shape, and in the activity it becomes `getDirectorySize(folder).toLong().formatSize()`. The activity-lookup call becomes `findFragmentActivity(binding.root)`. Where that function resolves from still needs a look, because I'm not adding an import for it here. I could keep thin extension wrappers in the old packages, but that would leave two sources of truth, so I'm not doing it. The adapter input becomes `viewModel.getAllPackages()`. That probably reflects how the view model exposes the list now, and I should check that it still returns the same live collection and not a copy.

The formatted output has to match exactly. The row title is `getReadableName` alone, or `name：version` once a package is found. The delete prompt embeds the readable name inside the existing Chinese message. The cache size label uses `formatSize`. If the new `formatSize` rounds or picks units differently from `CommonUtils.formatSize`, users will see it, so I need to compare the two for zero, sub-kilobyte and large values. The view-model getter returns null when no activity is found, and the observer registration is skipped in that case. The new lookup call must keep that null handling so detached views don't crash. The FIXME about duplicate observer registration stays as it is and is not in scope here.

Other callers of the old `dialog` and `util` helpers elsewhere probably need the same migration before those packages can be deleted. A test should pin down a few things: `getReadableName` gives the same text for a sample `WebAppPackage`, the size and speed formatters give identical strings to the previous ones across unit boundaries, and the row still shows the version suffix when `findPackage` returns a package.